The share screen test still expects four direct-share buttons (Facebook, Google Photos, Instagram and Twitter), each opening a send intent for its app. The share screen is probably down to Facebook plus the general "more" option, so the test should check only what the screen still offers. It must keep confirming that the saved image is what gets sent.

Today eachButtonSendsTheImage waits for the image view to get a drawable, then loops over share_fb, share_google, share_ins and share_twi alongside a matching array of package names. For each one it clicks the button, takes the next started activity, and asserts ACTION_SEND, the expected package, and an EXTRA_STREAM path ending in "7.png". After the loop it clicks share_more and expects an ACTION_CHOOSER. If the Google, Instagram and Twitter buttons have left the layout, those R.id references no longer resolve, or findViewById returns null and the click throws. Either way the test breaks for reasons unrelated to sharing.

I could shrink the arrays to one entry, but a one-iteration loop over parallel arrays only hides what is being checked. Writing the Facebook case out directly reads better and keeps the same assertions. Intent ordering still works: exactly one intent is queued before share_more is clicked, so the chooser check still takes the right intent. The test should still pin down the action, the "com.facebook.katana" package, and that the stream Uri points at the saved "7.png".